When the report detail screen is recreated, for example after the device is rotated, its indicator pages should come back showing the same report and indicator as before. Today that recreation fails, because the indicator page can only be built with arguments passed to its constructor.

ReportDetailV3Fragment has only a constructor taking reportCode and indicatorIndex, and it keeps them in plain fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. With none present, that fails, and even if it succeeded the fields would come back empty. The usual fix is to keep the data in the arguments Bundle, which survives recreation. I add an empty public constructor. I keep the existing two-argument constructor so the callers that create the pages stay as they are, and make it also write both values into a Bundle passed to setArguments. initView then reads them back from getArguments().

Reading in initView assumes arguments are always set. That holds for any instance created through the two-argument constructor and for instances restored from it. A factory method would be cleaner, but it would mean touching every caller. The test should open the report detail activity, wait for a resumed ReportDetailV3Fragment, recreate the controller, and check that a resumed one appears again.